When a chip card holds several applications, for example a credit and a debit application, the serial reader path cannot let the app choose between them. The controller should offer the application names to the app. The app should then be able to pick one by index, and the EMV transaction should continue with that application through to the amount request. Without this, multi-application cards cannot be used.

Over the serial reader, startEmv with EmvOption.START goes straight on toward the amount request, and it probably assumes a single application on the card. A card offering "VISA CREDIT" and "VISA DEBIT" gives the app no chance to choose. What I want is this: when the reader reports more than one application, the controller raises onRequestSelectApplication with the list of names. It should then wait until the app calls selectApplication with an index, forward that choice to the reader, and continue so that onRequestSetAmount follows. The fake reader in the test setup needs a way to declare its card applications, probably a cardApplications field that defaults to a single application so that existing flows stay unchanged.

The test should pin down two things. The names arrive as the second callback argument, in card order. Selecting index 1 lets the flow reach the amount request. I'd also check how an out-of-range index or a cancel during selection is handled, but that can be looked at separately.